The settings pickers build their click and change callbacks through the project's own function wrapper types, `i3.a_2` and `i3.c_2`, and call them through single-letter methods such as `.o(...)`. This is hard to read. It also does not match how the surrounding screens are moving to plain Kotlin function types. The display-mode picker, the theme picker and the recent-count setting should keep behaving exactly as they do now: same labels, same buttons, same values passed. Their callbacks should be ordinary Kotlin lambdas and function types that any caller can pass directly, so the settings code stays consistent with the menu screens that call into it.

Right now `DisplayOptionPicker` and `ValueSetting` wrap each `textButton` action in `i3.a_2 { ... }` and invoke the change callback with `.o(...)`. `ThemePicker` takes its `onThemeChange` as `i3.c_2`. The private `textButton` helper accepts an `i3.a_2` click and builds its content with `i3.f { _, c, _ -> ... }`. These wrapper types are opaque, and the single-letter invoke methods hide what is being called. The menu screens and `SetTextAction` are switching to `Function0`/`Function1` and plain lambdas, so this file has to follow or the types stop lining up at the call boundaries.

I'll make `textButton` take `() -> Any?` and pass a plain three-argument lambda to `Q.b_2`. Because that lambda's parameter types can't be inferred, I'll annotate them as `Any?`. I'll make `ThemePicker`'s `onThemeChange` a `(Any?) -> Any?`. The button lambdas will call `onModeChange(option)` and `onValueChange(...)` with invoke syntax. That only works if `C0_2` exposes an `invoke` operator or is itself a function type, which still needs a look. I'm not renaming `C0_2`, `D.e0_2` or `p_2` here, since those are outside this change's scope. I'm also keeping Kotlin function types rather than introducing new named interfaces, because the other screens already use them.

The behaviour has to stay identical. The minus button still clamps with `maxOf(1, value - 1)`, so the count never goes below 1. The plus button still adds one. Each mode entry still sends its own `option`, and each theme choice still goes through `ActionLambda(onThemeChange, 19, choice)`. That means `ActionLambda` must accept the new function type for `onThemeChange`, and I need to check it. The content lambda still casts its second argument to `p_2` and returns `Unit`.

A test should click each mode and theme button and check that the callback receives the matching enum entry. It should click minus at value 1 and check that 1 is sent, not 0, and click plus to see `value + 1`. It should also confirm the labels render as the lowercased names with underscores replaced by spaces.